The colour-sequence level (watch an order of colours, then restore it) is still written against the old level lifecycle. The other colour and memory levels have moved to the shared level base, and this one has to follow so it builds and behaves like them. Tapping during the watching phase should also work as it does in those levels. Today that tap cancels timers and replays the watching round. Instead it should give normal click feedback and end the watching phase at once, so the player can go straight to restoring the order.

Right now ColorSequenceLevel overrides the old hooks. onLevelChanged rebuilds colors only while playerTurn is true. showGrid draws the watching or input layout. onPauseGrid flips playerTurn to false once. onResumeGrid sets playerTurn before calling super. scheduleGridHint schedules the 6000 ms delayed start. onResume3 posts the RunnableTask. finishLevel runs on a correct sequence. The init block sets levelMode to 0. getTypeCount, getMaxRounds and getGridLevel are all overrides. Every one of these has to map onto the base the sibling presenters now use. The colour-coordination and memory presenters have already moved to prepareInBackground, onLevelPrepared, onLevelShown, onNext, useHint, roundsCount and onCorrectAnswer, and the same mapping fits here. The status checks change too: isInteractive becomes isPlayable, isLocked becomes isFinished, isActive becomes isReady.

I am keeping the phase logic exactly as it is and changing only where it hangs. prepareInBackground still skips regeneration outside the watching phase, so the answer can't change while input is pending. onNext still sets playerTurn before super, so anything super triggers sees the watching phase. resetState still forces the watching phase and cancels pending animations. getMaxRounds and getGridLevel no longer have anything to override, so they become plain functions that still return 10 and 3. The type count of 5 becomes roundsCount. The levelMode init goes away because the sibling levels dropped their equivalent init. I should still check that the base's default matches what 0 meant here.

The view calls follow the renamed fragment API. setTitle becomes animateAskTitle. adapter.isClickable and callBack.isEnabled become adapter.enabled and touchCallback.enabled. hideAnswer becomes cancelDelayedStart. The input phase's setColors now takes a mutable list, so the shuffled copy is converted. In the watching phase I show the skip-memorise toast where playSequence used to be called. The real start is still driven by the 6000 ms delayed start scheduled in onLevelShown.

The behavioural change is the tap. Instead of an onHint that replays the round, the level gets onItemClick, guarded by isPlayable and the 1500 ms throttle. It first plays click feedback through observeCoins and observeProfile. Those names are unclear for feedback calls and I should confirm in the base what they do. In the watching phase it then cancels the delayed start and calls onPauseGrid, which ends watching early. For this to work, onPauseGrid stops being a lifecycle override and no longer calls super; it is just the one-shot phase switch. onSequenceInput gets the same feedback in place of cancelTimers and cancelAnimations, still before the checks, so rejected input also gets it.

Edge cases. A second tap, or a tap after the timed start, must leave the phase alone, and the early return in onPauseGrid covers that. A tap during the input phase only gives feedback. In onSequenceInput, an empty list, a watching-phase call, a finished level, a throttled call or a level that isn't ready are all ignored. A full match sets playerTurn to true and calls onCorrectAnswer, and a mismatch leaves the level running. Anything else that called onHint, onPauseGrid as an override, or the old hooks needs a look. The fragment wiring for the tap probably has to call onItemClick now.

A test should pin down several things. A throttled tap during watching moves to input and cancels the delayed start. A repeated tap changes nothing. prepareInBackground during input keeps colors unchanged. Restarting returns to the watching phase. A matching sequence calls onCorrectAnswer once while a mismatched or watching-phase sequence does not, and roundsCount returns 5.